The home screen activity does not build in this project. It extends and calls types with unclear names such as e.j_2, p.b_2, n1.j_2 and d1.a_2, and it imports packages like api, database, fragments, models and preferences that do not match where the app's own helpers, models, fragments and URL constants live. It needs to compile against the support library, Volley and the project's own classes while keeping its behaviour: the same fragment choice, requests, logout clean-up and theming. Theme names should also match regardless of letter case.

Right now HomeScreenActivity extends e.j_2, gets its fragment manager from a bare p() call, builds transactions by constructing androidx.fragment.app.a_2 and calling b() and d() on it, and talks to the network through p.b_2, p.a_2, s_2 and n1.j_2 with overridden d(), f() and q() methods. Local broadcasts go through d1.a_2.a(this).b(...) and .d(...). None of these names mean anything in this project, and the imports point at AppDatabaseHelper, NotificationDbHelper, UserDbHelper, ThemePreferences, ApiUrls and similar classes in packages that do not match where the app's helpers and models actually live. So the activity cannot compile, and the sibling screens (SuHomeScreenActivity, AddWalletActivity, ReportActivity) have the same problem.

The fix I want is to express every one of these calls through the real APIs the rest of the app uses: AppCompatActivity, getSupportFragmentManager() with beginTransaction(), replace() and commit(), Volley's Response.Listener<String>, Response.ErrorListener with VolleyError, and StringRequest with getParams(), plus LocalBroadcastManager for registerReceiver and unregisterReceiver. The support-library packages (android.support.v7, v4, design, constraint) are what the other activities import, so I use them here too rather than androidx.

On the project side, the database helpers become SQLiteHandler for both appDatabase and userDb, and NotificationsSQL for notifications. Their methods become getAllUsers(), which returns a List<UserDetails>, deleteUsers(), deleteAll() and getAllNotificationDetails(), which returns NotificationModel items read through getNotificationMsg(). The dashboard and home fragments become DashBoardFragment and TabFragment. ThemePref supplies getIsThemeChanged() and getThemeName(). URLS supplies newsNotifLink and userWalletBalLink. SessionManager methods become setLogin, getEmailVerifyStatus and getUserMobile. I have to map each old accessor to the right new one. In particular, which UserDetails getter carries the mobile number needs a careful look against how the user row is stored, because the header loop fills nameText and mobNoText from it.

One small behaviour change is intended: the theme switch now runs on theme.toLowerCase(), so a stored name such as "Blue" still picks R.array.blue. Theming still applies only when the flag is exactly "true". A null theme name would throw in the switch either way, so that risk is unchanged rather than new. Everything else should stay as it is. The notification request still sends an empty username while fetchBalance sends the real one. The table is still cleared before the request and again on success. The same broadcastReceiver instance is registered for "registrationComplete" and "pushNotification" in onResume and unregistered in onPause. Both logout paths blank SPASSWORD and the usernames, mark the session inactive and delete user and notification rows.

I considered keeping small wrapper classes under the unclear names that forward to the real APIs. That would spread meaningless names further and hide what each call does. Calling Volley and the support library directly matches what the other activities are moving to, and it makes the request method (POST, passed as 1) and parameter maps readable. The other three activities need the same treatment so the project builds as a whole.

Tests should pin down several things. The content fragment is DashBoardFragment when isDashboardUser() is true and TabFragment otherwise, both on create and on every bottom-nav selection. The balance request posts user_name, token, version_code, app_token and user_mob to the wallet balance URL. The notification request carries the same keys, with an empty username. Logout empties the user and notification tables and opens SignIn. A mixed-case theme name resolves to its colour array. The receiver registered in onResume is the one unregistered in onPause.